When a broadcaster goes live, the publish kind sent to the server uses the names "Channel" and "Event". These don't say whether this is a brand-new stream or one picked up again after a break. The request should state that plainly, in the form the server reads, and the broadcast flow should keep behaving the same for each case.

Today `PublishBroadcastUseCase` branches on `PublishType.Channel`, which creates a live event via `createLiveEvent` with the channel id and stream resolution. It branches on `PublishType.Event`, which reloads the existing room through `getLiveRoom2(..., isBroadCasting = true)` as a `BroadcastRoom`. Only the Channel case saves the video quality option. The enum's `type` is simply its `name`, so those constant names are exactly what goes over the wire. The honest fix is to rename the constants to START and RESUME.

I could keep the old constants and map `type` to separate strings. But a single source where the name is the value keeps the server and the code from drifting apart. The mapping stays the same: START creates and saves quality, and RESUME fetches an existing room. Elsewhere, the `StreamingLiveRequest` field becomes `type`, the old enum goes away, and every other `Channel`/`Event` reference probably needs updating. Tests should check both branches, that only START saves quality, and the serialized `type` values.